OnceResumer is hard to read and its types are wrong. It extends an unclearly named base class, its hooks are called m and n, and its constructor takes a Continuation where a coroutine context belongs. I want the class written against the standard coroutine library types, with a constructor taking (CoroutineContext, Continuation), so that its one-shot resume logic is clear and the compiler type-checks it.

Today the class keeps a volatile decision field with three states: 0 undecided, 1 suspended, 2 resumed. The n hook loops on that field. If it sees 1, it resumes the continuation held in e, wrapped by dzd.f, through ms1.a with jie.d(obj) as the result, then returns. Any other non-zero state fails with "Already resumed". Otherwise it tries a compare-and-swap from 0 to 2. The m hook just forwards to n. I want this logic kept exactly as it is. What changes is that the class should extend ScopeCoroutine and override its real hooks, afterCompletion and afterResume. If the override names do not match the new base class, the @Override annotations stop the class from compiling.

The continuation field becomes uCont, and the result goes through recoverResult, which also takes that continuation. That is probably there so exception recovery has the caller's frame. Resumption goes through resumeCancellableWith so cancellation is respected. Sibling classes are moving to named render types in the same way, so call sites that build OnceResumer still need a look for the new constructor types. A test should check three cases: a completion before suspension only flips the state to 2 and dispatches nothing; a completion after suspension resumes uCont exactly once with the recovered value; and completing when the state is already 2 raises "Already resumed".